On the country picker, tapping "Try again" after the anonymous sign-in fails only refetches countries, so it keeps failing until the screen is reopened. A retry should sign in again when needed. Also, an unknown selected country should not be tagged as "us".

At the moment the tvTryAgain click listener calls fetchCountries directly, and its comment says as much: the retry skips the anonymous login. When the screen starts, checkAuthentication runs first. If that login is what failed, the user lands on the error state, and every retry asks for countries without ever authenticating, so it presumably fails the same way. Pointing the listener at checkAuthentication fixes this. That path probably goes on to fetchCountries once the user is signed in, though I still need to confirm it does that when a session already exists, so that a retry after a plain fetch failure still reloads the list. I'll also rewrite the comment so it matches the new behaviour.

Separately, the fallback branch that runs when there is no country code sets MainApplication.processTag to "us", while the extra "code" it passes is empty. I'll set processTag to "" so the two agree and we stop claiming the US without a real selection. Readers of processTag need a look to make sure an empty value is handled. A test should cover a retry after a failed login calling authentication again, and the fallback branch leaving processTag empty.